Our serializable model classes, AttendResponse among them, are marked with an unclear annotation `zk.e_2` and report missing fields through an opaque `ta.b0_2.h0` call. Readers can't tell what either means. Please make them use the standard kotlinx.serialization annotation and missing-field helper, so the models read plainly and are easy to maintain.

AttendResponse is annotated `@zk.e_2`. Its synthetic constructor takes a presence mask `i2`. When `(i2 & 0) != 0` it calls `ta.b0_2.h0(i2, 0, AttendSerializer.descriptor)` and then `throw null`. Masking with 0 is always 0, so that branch never runs, and every field falls back to zero, null or false. The names say nothing about intent. The call's arguments, a mask, a required mask and a descriptor, probably match kotlinx's `PluginExceptionsKt.throwMissingFieldException`. The annotation is probably `@Serializable`.

I'll import both from kotlinx.serialization and swap them in. I'll keep the `throw null` fallback and the guard condition exactly as they are. The same swap applies to StepInfo, Body, PanelPopup, ErrorBody, LoginRun2Gather, TermsInfo, HomeEventResponse, Panel and MissionCardResponse. Other files may still reference `zk.e_2` or `ta.b0_2`, so I need to check them.

A test should pin two things. Decoding an empty object still yields the all-default AttendResponse. LoginRun2Gather with gaid absent (mask 0b0111) still throws a missing-field error.